The update and social networking code is written against opaque, unclearly named HTTP and coroutine types such as UpdateJob, http.Callback and coroutines.CancellableContinuation. This makes the code hard to read, hard to type-check against the real libraries, and hard to maintain. The drink fetch callback, along with its neighbours, should work with the standard OkHttp call and callback types and with kotlinx coroutines.

DrinkFetchCallback implements a Callback interface imported from an unclearly named http package. Its onFailure and onResponse take an UpdateJob as the call argument. It resumes a CancellableContinuation from a coroutines package, and it first checks isActive so it never resumes a continuation that is already cancelled or resumed. Elsewhere, SocialClient, UpdateManager and JobCancelCallback are being moved onto OkHttpClient, okhttp3.Call and the kotlinx Mutex and StateFlow. If this callback keeps the old signatures, it no longer matches the Callback the HTTP client expects.

I am replacing the imports with okhttp3.Call, Callback, Response and ResponseBody, plus kotlinx.coroutines.CancellableContinuation. Both overrides will take a Call. The method bodies stay as they are: the isActive guard, the drinkId handling, and the response read into a ByteArrayOutputStream with CloseableKt all remain. Only the types change. Wherever this callback is enqueued, the code probably needs a look to confirm it now passes a real okhttp3.Call and continuation. A test should cover three things: a failure resumes the continuation only while it is active, a cancelled continuation is left untouched, and a successful response body is still parsed as before.